In the mix download and mix-clearing code, the database cursors have numbered names like `cursor2` and `cursor1`. They say nothing about what each query returns, which makes these nested query loops hard to read and easy to get wrong. I'd like each cursor named for what it holds, consistently across the related listeners. Download and clearing behaviour must stay exactly the same.

In `MixDownloadListener`, for each audio item of type "0", the code queries `audio_new` for `url` and `status` by `audioId`. If a row exists, it moves to the first row and reads `status`. For the queued cases it builds a `DownloadFileItem`, reads the `url` from the same cursor and adds the item to `fileItems` and `itemIds`. That cursor is called `cursor2`, which only says it is the second cursor in scope. The main job of the cursor is to supply the download URL, so I'm naming it `urlCursor`.

I'm limiting this to a pure rename rather than pulling the lookup into a helper. A helper would touch control flow around the downloadAll flag and the status filter, and the goal here is readability without any change in behaviour. I need to rename every reference, including those inside the status branch, and check that no other variable in that scope is already called `urlCursor`.

The same pattern needs fixing in the other places. `MixDownloadClickListener` gets the same `urlCursor` rename. In `ClearMixAudioListener`, `cursor1` becomes `audioCursor`, including its `close()` call. Because nothing functional changes, the existing tests should still pass. A test worth having checks that items with a queued status are still added with their URL, and that items whose query returns no row are skipped.